Tapping a view in a launcher-driven test fails at once if the view is not yet shown, enabled or sized, even when the screen is still loading it. A user would wait for it. Tap should wait, up to a limit, before failing.

Right now `tap` calls `reachable(view)` once. That check lays out the window at a phone's size, scrolls a list to the right row, and throws an AssertionError if the view is not shown, enabled and sized. A view that a background load will reveal a moment later therefore fails the test. Tests work around this with their own `waitUntil` before tapping, for example ProfileJobsTest waiting on the "view more members" button. I want `tap` to poll `reachable(view)` inside `waitUntil` until it succeeds. The 15 s bound I'm writing into the doc is my assumption about `waitUntil`'s limit, and it still needs checking against that helper.

The catch is the failure message. A timeout from `waitUntil` would say nothing about why the view never became reachable. So I keep the last AssertionError from `reachable` and rethrow it instead. That AssertionError is only set if `reachable` actually failed, so the rethrow should probably guard against it being null. After the click I idle the main looper as before. ProfileJobsTest's explicit wait can shrink to `more::isShown`, or probably go away entirely. A test should cover two cases: a view that becomes visible after a delay gets tapped, and a view that never appears fails with reachable's own message.